The shared test setup starts the app as a user who never answered the dashboard's location request. Only the background-jobs tests grant location, so other dashboard tests probably run an unrealistic, denied-location path. Every app test should start as a user who allowed location.

Right now the base setup in AbstractAppTest points the app's preferences at the mock server's base URL and sets the device online. Location permission is never granted there. BackgroundJobsTest grants ACCESS_FINE_LOCATION in its own @Before, next to the ringtone setup. Every other subclass, including MainDashboardActivityTest with its login, close and login-again flow, probably drives the dashboard with location denied. That is not how a normal user runs the app. I could add the same grant to each subclass, but that copies one line into every class and makes it easy to miss in the next test. Putting it in the base setup, with a comment that describes the user, keeps one place for it.

JUnit runs the superclass @Before before the subclass one. So a future test that needs location denied can still revoke it in its own setup. I take the grant, and the part of its doc comment that mentions it, out of BackgroundJobsTest. I still need to check whether its Manifest import is then unused. I add the android.Manifest import here. The tests should show that background jobs still work through the inherited grant, and that the re-login dashboard test passes with only one job socket open.